The confirm dialog builder only takes a message as a string resource id, and its button listeners must be lambdas returning Unit. Callers that already have the message as text, or whose click action returns a value, cannot use it cleanly. Both should just work.

Today the builder inside ConfirmDialogFragment stores positiveListener and negativeListener as () -> Unit. setPositiveButton and setNegativeButton take the same type. The only way to set the message is setMessage with a @StringRes id, which resolves through context.getString. Callers that build the message with format arguments, or that pass a function value whose type returns something other than Unit, are awkward: they must wrap the call or wrap the value in a lambda. I want to widen the listener type to () -> Any?, which accepts any zero-argument lambda, and add a setMessage(String) overload. Both paths then fill the same message field.

Kotlin infers a lambda's return type from context, so existing Unit lambdas still compile. The default {} stays valid, and the result is simply ignored where the listener is invoked. That invocation still needs a look to confirm nothing relies on Unit. Overload resolution between Int and String is unambiguous. A test should pin that a string message shows verbatim and that a value-returning listener still runs on click.